When searching posts, a query containing characters like "&" is not handled properly. For example, "brave & travellers" should be searched as the whole phrase, but today it is not sent intact to the server. Searches should treat the typed text literally, whatever characters it contains.

The post fetch in NetworkJobs builds the query string by concatenating searchQuery directly into "post/get?page=...&limit=...&searchQuery=...&sortOrder=...". A raw "&" in the user's text ends the searchQuery parameter early. For "brave & travellers", the server probably sees searchQuery as "brave " and a stray parameter " travellers", so it searches for "brave" instead of the full text. Spaces and other reserved characters are also sent unescaped. The fix is to URL-encode the value with URLEncoder.encode(searchQuery, "UTF-8"). I encode only that value, since page, limit and sortOrder are not free user text.

The test extends the existing search flow in LearningJobsTest. It sets the box to "brave & travellers", fires IME_ACTION_SEARCH, and waits for the progress bar to be GONE. It then asserts the adapter has zero items, since no title holds that whole phrase. The existing back-press check that clears the search still follows.